The base table-model wrapper's event hooks and per-cell accessors now go by new names, and the cell cache model still overrides the old ones. If it is not brought in line, it either stops compiling or, worse, stops seeing row inserts, deletes, updates, column changes and structure or data changes. Its cache would then go stale and serve wrong values, classes, renderers and editors. The cache model should keep working exactly as before under the new names: it should stay in sync with every change notification and keep answering the per-cell lookups from its cache.

Right now the cell cache model hooks into the wrapper through `insertRows`, `removeRows`, `clearRows`, `clearColumn`, `structureChanged` and `dataChanged`. Each override updates the cache first and then calls up to the parent. The cache work only happens when `Settings.RefreshHashSync == 0` and `isCachingEnabled()` is true. It also answers `getValueClass`, `getRenderer` and `getEditor` from cached `CellState` entries. When building an entry, it pulls those three values from the parent via `super`.

The wrapper hierarchy is moving to a different naming scheme. The notification hooks are now called `fireRowsInserted`, `fireRowsDeleted`, `fireRowsUpdated`, `fireColumnChanged`, `fireStructureChanged` and `fireDataChanged`. The cell accessors are now `getCellClass`, `getCellMeta` and `getCellType`. Because every override here carries `@Override`, the old names will no longer compile. Even if they did compile, nothing would call them, so the cache would never be told about changes. The fix is to rename each override and each `super` call to the matching new name. The bodies stay as they are.

I considered keeping the old method names as thin forwarders. That does not help, because the parent now calls the new hooks. A forwarder under the old name would never run, and the cache would still miss events. A straight rename keeps the single interception point and the existing order of operations: the cache is made consistent before `super` passes the event on to listeners. That order matters, because a listener reacting to the event will read back through this model.

The mapping needs care. The value class now comes from `getCellClass`, the renderer from `getCellMeta`, and the editor from `getCellType`. The reasons for those particular names are unclear to me, but the return types line up (`CellRenderer` for meta, `CellEditor2` for type). So I keep the `CellState` fields `valueClass`, `renderer` and `editor` as they are, and only change which parent method fills them. In the cell-building code these calls must stay on `super`. Calling the overridden versions there would send the lookup back into this model's cached accessors, which call `loadCell` when an entry is missing.

The edge cases should carry over unchanged. Deletion still walks from `lastrow` down, so indices still waiting to be removed do not shift. Insert and update loops cover `firstrow` through `lastrow` inclusive. A row outside `0..getRowCount()-1`, or a column that is not visible, still falls through to the parent's accessor. When `RefreshHashSync` is non-zero, the accessors reload on every call, and the event hooks skip cache maintenance and only pass the event on. Other wrappers such as the row-mapped model are being renamed in step. Any other subclass or caller that still uses the old names needs a look, since it will fail the same way.

A test should pin down the event side and the lookup side. On the event side: fire an insert through the wrapper and check that cached entries shift. Fire a delete over a range and check the right rows go. Fire an update or a column change and check those cells reload. Fire a structure or data change and check the whole cache is invalidated. On the lookup side: `getCellClass`, `getCellMeta` and `getCellType` should return the parent's answers, and out-of-range rows and hidden columns should delegate. A final case should check that with `RefreshHashSync` non-zero, every lookup goes back to the parent.